The sub-project edit screen misbehaves in several ways. Saving can show a "please enter …" prompt when nothing is missing, and can crash when no specific field is to blame. Numeric fields that should accept decimals do not bring up a number keyboard. When the detail request comes back with an error code, the screen still tries to fill the form from the empty response. The time picker ignores the time already shown in the field and opens at the current time. All four should work properly so users can edit sub-projects reliably.

Both save paths in EditSonActivity end with the same shape. There is a branch that calls commit with the first three field values, projectLat, projectLng, auxiliaryUserId and json. Otherwise a plain else calls ToastUtil.show("请输入" + dataBeans.getFields().get(i).getPropertyName()). That else fires whenever the commit branch is not taken. It does not check that a required field was actually found empty, and it does not check that i points at a real entry in getFields(). If i is left at a sentinel or runs past the end of the loop, get(i) throws. If flag says nothing is missing, the user still sees a misleading prompt.

I want the prompt only when it is meaningful, so I'm turning the else into a guarded else-if: !flag, i >= 0, and i < dataBeans.getFields().size(). I could restructure the validation loop itself, but the conditions ahead of these branches probably already carry the intent. The smallest safe change is to make the fallback honest. When the guard fails nothing happens, which beats a crash or a wrong message. I'm applying the same guard to both save methods, since they are duplicated.

For property type 3 the EditText is set with EditorInfo.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class means the class bits stay zero. The IME then does not treat the field as numeric, so users get a generic keyboard. Combining it with TYPE_CLASS_NUMBER gives a decimal-capable number pad. The header-building code and the oneditson callback each configure this field, so both need the fix. The TextWatcher that follows stays as it is.

In oneditson the response is used right away: dataBeans = editSonModel.getData(), then the fields and header views are built. Only after that comes the else-if for getCode() == 401, which calls logout(), and a final else. Successful data handling should sit under an explicit getCode() == 0 check. That way an error response, where getData() is probably null or incomplete, never reaches the form-building code. It drops through to the 401 and error branches instead. That means opening the block after the super call and closing it after editSonAdapter.notifyDataSetChanged(). I have to watch the braces so the existing 401 and else branches stay attached to the right if.

The time picker reads timeIntoView's text and splits it on "-". It then sets year, month and day from it, which is date parsing on what is probably an "HH:mm:ss" string. Parsing fails, the exception is caught and printed, and the Calendar stays at now. I'm switching to a ":" split and setting HOUR_OF_DAY, MINUTE and SECOND from the three parts. HOUR_OF_DAY rather than HOUR, because the shown value is probably 24-hour. Empty text or fewer than three parts still raises an exception inside the existing try. For empty text the catch leaves the instance at the current time, which is a reasonable default. It's worth checking that the formatter writing into timeIntoView really uses that colon format.

Tests should cover several cases. Saving with every required field filled must show no prompt. Saving with one required field empty must name that field. An out-of-range i must not crash. A type-3 field should report an input type that includes TYPE_CLASS_NUMBER. A response with code 401 should log out without touching the form, and any other non-zero code should not crash. Opening the time picker over "08:30:15" should preselect 8:30:15, and blank text should fall back to now.